The app's logging helper lives in a general util package, and its one call name doesn't say what severity a message has. Every class that logs should take the logger from a dedicated logging package, and these diagnostic messages should be recorded explicitly at debug level.

In TaskWrapper the logger is imported from util.AppLog, and the EQ error path calls AppLog.log with the "EqModelImpl" tag and the text "getEqInfo onError" plus the error. That call name gives no level, so these failure traces carry no severity. The same util import appears in many callback and request classes. It seems AppLog is moving to a logging package and its calls should name the debug level. I keep the tag and message text exactly as they are, so anyone filtering on "EqModelImpl" still finds the line. I do not add a new level-less wrapper, because that would keep the vagueness this work is meant to remove.

Switching only the import is not enough. Every AppLog.log call site must change as well, or the build will break. I still need to check whether the util copy goes away or stays, and whether other level methods are wanted. Besides TaskWrapper, the call sites I am changing are RequestCallback, DownloadTask, ApiResultCallback and ResponseHandler, and other classes only need the import switched. I also need to search for any remaining util.AppLog users. A test should check that the EQ onError path emits a debug entry with the unchanged tag and text.